The operation-controller and support-fragment paths in TaskDispatcher, and their tests, rely on opaque type and method names like u_2, t1_2, j0_2, z0_2 and o(). Nobody can tell what they do. Give them descriptive names so the dispatcher and its tests are readable and maintainable, with no change in behavior.

TaskDispatcher.run handles kind 0 by casting the target to u_2 and the argument to t1_2, then calling a(operation), which the test shows takes the operation off runningOperations. Kind 14 casts the target to j0_2 and reaches its fragment manager through o(). It looks up "FirestoreOnStopObserverSupportFragment" with E, and builds an a_2 transaction with e(0, …) and d(true). Then it calls A(true) and F() on the manager. These names say nothing about intent, so I am naming them after what they do: OperationController with a DefaultOperationController subclass and removeRunningOperation, Operation, FragmentActivity with getSupportFragmentManager, SupportFragmentManager, and FragmentTransaction with add/commit, plus findFragmentByTag, execPendingActions and removeNullActiveEntries.

This is only a rename, so the logic stays the same. The reuse check on supportFragment.l_3 and the p2.d_2 fragment type stay untouched for now. Every caller has to move with it. That means the dispatcher, the activity class and the tests. In the tests I am only swapping type and accessor names. They should still show that an operation leaves runningOperations, and that two kind-14 dispatches add the support fragment exactly once and run "first" and "second" in order on stop.